The delete handlers in the camera adapters compare the holder's adapter position against a bare -1 literal. That hides what the check means and ties it to a magic number. The check should be written in terms of RecyclerView's own "no position" value, so readers see the intent and the code stays correct by definition.

In UploadCameraAdapter, the delete click handler reads holder.getAdapterPosition() at click time, not the bound position, because earlier removals shift the rows. It skips removal when the result equals -1, and a comment explains that -1 means no adapter position. RecyclerView exposes this sentinel as RecyclerView.NO_POSITION. Comparing against the named constant documents the intent in the condition itself, so the explanatory comment only needs to point at the constant. Behaviour does not change: NO_POSITION is -1, so the guard rejects exactly the same values.

I'm leaving getAdapterPosition in place. Moving to its newer replacements would be a separate, wider change. The file needs an import of androidx.recyclerview.widget.RecyclerView. ShowCameraAdapter has the same -1 check in its img_del listener, so I'm updating it the same way to keep the two consistent. A test should confirm that a click on a holder with no position removes nothing, and that a valid click removes the right item.